The device model keeps duplicate fields for the same data: scheme alongside protocol, ddnsHost alongside ddnsHostname, and two parallel sets of port-forwarding fields. Different screens write to different copies, so values get out of sync. Each piece of data should live in one field.

When MainActivity2 builds locDevice from the bundle, it writes the http/https choice to scheme. It writes the DDNS hostname to both ddnsHostname and ddnsHost, and the port-forwarding data to usingPortForwarding, rootApDdnsHostName and rootApHttpsPort. The add-profile dialog writes the same kind of data to a separate set: portForwardingEnabled, portForwardingHostName and portForwardingPort. With that many copies, whichever one a reader picks can be stale. The fix is to merge onto one field per piece of data in ASDevice: protocol, ddnsHostname, and the igIsUsingPortForwarding / igRootApDdnsHostName / igRootApHttpsPort group. Then I drop scheme, ddnsHost, rootApDdnsHostName and portForwardingHostName from the model.

Here the change is just retargeting assignments. Since ddnsHostname is already set, the ddnsHost line simply goes away. Any other code that reads the removed fields will stop compiling, so the build will point me to every spot to update. Saved data or serialization that used the old names still needs a look. A test should check that a device built from the bundle has protocol "http" when iProtocol is 0 and "https" otherwise. It should also check that the port-forwarding values read back from the ig-prefixed fields.